Several files import the analytics entry-point type under the alias EntryPoint2 instead of its real name, EntryPoint. That makes the code harder to read and search. Every use should refer to the type by its own name, and behaviour must stay exactly the same.

FeedSortingUiModel imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint under the alias EntryPoint2. The alias appears in two places: the assisted constructor parameter and the matching parameter of the factory's create method. Nothing in this file seems to clash with the plain name, so the alias only hides which type is meant and breaks searches for EntryPoint. The fix is to import the type under its own name and use it in both places. The assisted factory signature has to keep matching the constructor, or injection code generation breaks.

The same alias shows up in other files: the interstitial ads listener, the category details presenter, the notification list and post detail fragments, and the picture feed fragment. Those get the same treatment, including a doc comment that mentions EntryPoint2.fromName. Before dropping the alias anywhere, I still need to check that no file also imports a different EntryPoint, since that could be why the alias exists. This is a rename only, so behaviour does not change. A clean compile of the affected modules is the real check, and the existing tests should pass unchanged.